The main screen's native-ad listener is written against an unclear internal callback type (l6.b_2.c_2, with methods b and i) instead of the Google Mobile Ads native-ad API. Its load callback and paid-event hookup should use the real SDK names so the listener is readable and works with MainActivity's ad fields.

Today NativeAdShowListener implements l6.b_2.c_2 and overrides b(l6.b_2). It registers a MessagesRefreshListener through i(...), stores the ad in activity.nativeAd, hands it to the TemplateView, logs with activity.tag, shows cardAds and rlAds, and hides rlLoading. MainActivity now declares nativeAd as com.google.android.gms.ads.nativead.NativeAd and names its log tag TAG. So this listener has to take that type, or the assignment and the tag reference no longer line up. I'll implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and call setOnPaidEventListener. The sibling listeners, PermissionsNativeAdListener and NativeAdCallbacks, are getting the same move to the SDK interfaces, so a local wrapper type would not fit.

The visibility handling stays exactly as it is. MessagesRefreshListener probably needs to implement the SDK's OnPaidEventListener for the call to compile, and I still need to check that. A test should pin down that loading an ad stores it on the activity, sets it on the template, makes cardAds and rlAds visible and hides rlLoading.